In the card history list, the only way to delete an entry is to long-press its row, which users rarely discover. Tapping the row's delete icon should open the same bottom sheet offering to delete that entry, as the home and card package lists' buttons now do.

Right now CardHistoryItemListener implements the project's own callback.OnItemLongClickListener. Its onItemLongClick(int position) returns early whenever com.google.gson.internal.e_2.a() reports true. Otherwise it opens the delete bottom sheet for that position. It only receives a position, so it cannot tell which view inside the row was touched. I want the trigger to be a tap on a specific child view, the delete icon. BaseQuickAdapter's OnItemChildClickListener fits that, and its onItemChildClick gets the adapter, the clicked view and the position. HomeCardActionListener and CardItemActionListener are moving to the same interface. The merged a_2 and b_2 classes also switch to the library interfaces, but they keep a long-press path whose onItemLongClick now returns true. For the history list I drop the long-press path entirely rather than support both. I change only the imports, the class declaration, the method signature and the class comment, and leave the early-return check and the handler body as they are.

The adapter has to know that the delete icon is a child click view. The fragment also has to register this listener as the child-click listener instead of the long-click one. Both probably live in CardHistoryFragment or its adapter and still need a look. A test should pin three things. Tapping the icon opens the sheet for the tapped row's position. A long press on a row no longer opens it. When the early-return check reports true, nothing happens.